The second-level medication list in MedicationSecondFragment reads its asset file on a background thread and then sets the adapter on the main thread. Nothing ever cancels that work. If the user leaves the screen before loading finishes, the result still lands on a view that no longer exists, and the fragment can be leaked. The load should stop when the fragment's view goes away.

Right now the fragment builds an Observable with Observable.create. The emitter clears nameList, reads fileName from assets through FileInOutputUtil.readFromAssets using context!!, and splits it into lines. The work is scheduled on the io scheduler and observed on the main thread, and a Consumer then sets the adapter. The return value of subscribe is thrown away, and the comment above it admits the subscription is never disposed. If the view is torn down while the read is still running, the main-thread callback still runs against destroyed views. That callback and the emitter both hold the fragment, so the fragment lives until the read ends. The context!! call can also hit a detached fragment.

I'll keep the Disposable that subscribe returns in a nullable field. In onDestroyView I dispose it, set the field to null, and then call super. I tie this to the view lifecycle rather than onDestroy because the subscription exists to fill view state. If onViewCreated runs again after the fragment comes back from the back stack, the field is overwritten with a fresh subscription, and the old one was already disposed. I'll update the comment so it says the subscription is now disposed. A test should start the load, destroy the view before emission, and check that the Consumer never runs.